The PokeDex state observer still calls helpers whose names say nothing: p8.c_2.i and p8.c_2.h for null checks, qm.r_2.e0 to copy the Pokémon list, and adapter.differ.b to hand that list to the adapter. Anyone reading or debugging the screen has to guess what each call does. Other adapters, observers and utilities in the project are moving to the standard Kotlin runtime and AndroidX names. This observer should move the same way, so it reads plainly and matches them. Its runtime behaviour must stay exactly as it is.

PokeDexStateObserver receives each UiState and applies it to the PokeDex screen. A Loading state changes nothing. On Content, it hides the empty-result text and copies shouldRefresh onto the fragment. It copies data.pokeDexUiModel into a list, gives that list to adapter.differ, and toggles the clear-sort button. It then loads the first and second type artwork through the ImageLoader, with 28 as the default mask. The logic is fine. The problem is that parameter checks, expression checks, the list copy and the differ submission all go through terse helpers such as p8.c_2.i, p8.c_2.h, qm.r_2.e0 and differ.b.

The sibling files are moving to the real runtime names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt and AsyncListDiffer.submitList. I'll map p8.c_2.i to checkNotNullParameter and p8.c_2.h to checkNotNullExpressionValue. The starter adapter makes the same pairing, and the call shapes fit: the first checks "this$0" and "$pokemonAdapter" at entry, the second checks the ivType views taken from the binding. The list helper becomes CollectionsKt.toMutableList and differ.b becomes submitList. I'll keep every message string as it is, because these strings appear in any NullPointerException. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I'm doing a direct rename rather than rewriting the method around, say, adapter.submitList on the ListAdapter. The comment says the list goes to the adapter's differ. In the starter adapter, that separate differ is the list source for counting and binding, so submitting anywhere else could leave the visible list stale. Copying into a fresh list before submitting still matters. The differ probably compares by reference and may skip a submission that reuses the same list instance. Keeping toMutableList preserves that copy.

Edge cases: a null pokeDexUiModel behaves as before, assuming toMutableList is the same operation as the old helper. A failed ivType lookup still throws with the same message. The Loading branch stays untouched. Some unlisted files probably still call the old helpers and need the same pass. A test should feed a Content state and check three things: the adapter's current list equals a copy of pokeDexUiModel, clearSortButton visibility follows shouldHideClearSorting, and the empty text is hidden. A Loading state should leave every view unchanged.